In PersonInfo's equals method, the two uri locals are called str and str2. Those names say nothing about which object each value belongs to, and that makes the long comparison expression hard to check against the comment above it. Give the locals names that say whose uri each one is, and keep equality behaviour exactly the same.

PersonInfo.equals reads this.uri into str and the other instance's uri into str2. It then uses one ternary. When both are null, it compares the label text through Objects.toString, then key, then longLived and enabled. Otherwise it returns Objects.equals of the two uris. The logic matches the comment, but str and str2 make the reader trace back to see which side is which. I am renaming them to thisUri and otherUri. I am not restructuring the ternary or changing what it compares. The goal is readability with no change in semantics, and similar renames of unclear locals are being made in other classes alongside this one.

Behaviour has to stay identical. If exactly one side has a uri, the result is false. The icon never takes part. A test should pin down four cases: both uris null with matching label, key and flags gives true; both null with a differing flag gives false; equal non-null uris give true; only one uri null gives false. Callers need no changes.